The CICO view model no longer lines up with the traveller model and the CICO state it depends on. Those now expose the companion's person check and its enabled-on-Zalririx flag as properties, and the access checker holding the phone-number token is reached differently. The view model should read the access error, filter companions for upload and mark them enabled or disabled against those current shapes, with unchanged behaviour. The long-valued "last travellers update" preference should also be easier to read at its declaration.

Right now `CicoViewModel2` calls `isNotPerson()` as a function on each companion and writes `enabledOnZalririx` when a companion is created without error or is removed. It also reaches the access error by casting `cicoState.accessChecker.value` to `CicoAccessChecker` and reading `phoneNumberTokenFlow.value`. The surrounding model and state code have probably moved to Kotlin-style boolean properties, `isNotPerson` and `isEnabledOnZalririx`, and the checker now seems to live behind `cicoState.sessionStore`. The old accesses would then no longer resolve, so the view model has to follow those names rather than keep its own wrappers.

I update only the member accesses and keep the logic as it is. The filter still keeps non-persons, or persons with no equal stored companion. The flag is still set to true only when creation returns no error, and to false for removed companions, each time followed by `saveTraveller`. The error read keeps its cast to `CicoAccessChecker`. I still need to check that `sessionStore` really is the checker instance and not a holder that needs unwrapping like the old `.value`. Otherwise the cast fails at runtime instead of at compile time. The preference is built from `androidx.recyclerview.widget.e_2`, whose name is unclear. I import it under the alias `LongPreference` so the declaration says what it holds, and I keep the key and the default of 0L so stored values still load.

A test should check five things. A dog or bike is always uploaded, and a person equal to a stored companion is skipped. `isEnabledOnZalririx` is true and saved only on error-free creation, and is set false and saved on removal. A non-null token read through `sessionStore` still counts as the access error.